The floating overlay's amount text hardcodes its 80 sp size in two places: where the view is built and where the size is reset before fitting new text. These can drift apart, so I want the base size defined once and reused by both.

In PlutajuciOkvir the amount TextView gets setTextSize(80) when the view is built. Later, before measuring a new string, the same literal 80 is set again so that a short text can grow back after a long one shrank it. If measureText of the text exceeds dostupno, the size is then scaled down proportionally. The two 80s must match. If someone changes only one of them, the reset and the initial size disagree, and the shrink math starts from a different base than the view was first shown with.

I'll use a class-level constant VEL in both places. It probably needs to be declared in the class if it isn't already, with the value 80, so behaviour stays identical. The comment still says "80 sp". That is fine as long as VEL is 80, but it could go stale. A quick check should confirm that short text after long text returns to the base size and that long text still shrinks to fit.